Each piece of code that needs a storage location (the root, projects, maps, export, templates, raw data or cache folder) currently has to go through the file helper's own getters. New code, such as the report exporter that writes into the export folder, needs those same locations. I want one shared source for these paths that the file helper and other components use alike. Then folder setup, the file-name probe, the old-data migration and exports all agree on where things live. The folders created, their order and the migration behaviour must stay exactly as they are.

Right now FileUtils works out every location through its own getters: getStorageRoot(), getProjectsDir(), getMapsDir(), getExportDir(), getTemplatesDir(), getRawDataDir() and getCacheDir(). The file-name check creates a probe file in the cache directory. The setup routine builds an ordered array of folders and creates them one level at a time, so the root comes first, then the maps dir, then its mbtiles, kml, shapefiles, geojson and geopackage children. It also drops a .nomedia file in the root, and only when that file is absent it renames Photos to Photos1 and back. After that it makes map folders on removable volumes. The migration moves old directories and loose files into the root and copies .brsc project files into the projects dir, keeping a .backup copy next to each original.

The need comes from outside this file. The report exporter writes into the export directory and imports StorageDirs from app.callbacks to get it. If FileUtils keeps its private getters while other code reads StorageDirs, there are two definitions of the same paths, and they can drift. I'd rather have FileUtils read StorageDirs.storageRoot, projectsDir, mapsDir, exportDir, templatesDir, rawDataDir and cacheDir too. Then the folders setup creates are the same ones the exporter and the rest of the app write to.

I could leave FileUtils alone and have the exporter call its getters. I don't want that, because it couples exporting to a helper that mostly handles setup and migration. Its getters probably exist only because there was no shared home for paths. Moving every reference in this file over at once also avoids a mix where some lines go through the old getters and others through the new properties.

The folder array keeps the same entries in the same order, since mkdir only makes one level. Every path built relative to the root stays relative to StorageDirs.storageRoot: Photos, Photos1, Import, Temp, Geoids and .nomedia. One thing I still need to check is how StorageDirs computes its values. If a property is cached once but the storage root can change while the app runs, setup and migration would point at the old location. Each property has to resolve to the same path the old getter returned. The cache dir matters most there, because the probe treats a failed createNewFile as an invalid name, so a wrong or missing directory would reject every name.

The removable-volume loop currently calls ProjectHelper.getExternalMedia(). It moves to ProjectHelper.getExternalMediaDirs2(), which needs to return the same set of volume directories. Otherwise SD cards could quietly lose their map folders, or internal storage could be treated as removable. Volumes that throw on isExternalStorageRemovable are still skipped by the existing try block. Any other callers of the old getters or of getExternalMedia also need updating, or the old versions kept as thin forwards until they are gone.

A test should check that setup creates exactly the same set of folders, in order, under the StorageDirs root. It should check that the probe file lands in StorageDirs.cacheDir and is removed afterwards. It should confirm that the Photos rename happens only on a run where .nomedia is missing. It should also run a migration and confirm that .brsc files end up in StorageDirs.projectsDir with a .backup copy beside each original. Finally, the exporter and FileUtils should resolve the same export directory.